The world-jobs test that checks the SeekingPatrol leaving its path also goes on to check the spawner, and both parts are unreliable. While waiting for the patrol, the hero stands still and the Guardian's shots can knock him out of place. In the spawner part, the dropped stones can be eaten before the test looks for them, or picked back up by the hero, so the "eats them" check can pass or fail for the wrong reason. The spawner behaviour should be its own test, and both checks should give the same result on every run.

Right now one test walks the hero down and right, then just waits for the SeekingPatrol to reach state 1 with posX under 400. During that wait nothing keeps the hero where he was put. The Guardian's shots knock him about, so he can drift out of the spot the patrol is meant to notice. After that the same method goes straight on to the spawner. It steers toward it with short game.key presses until level 14 drops to 0, then looks up actor 55. It walks the hero down 40, waits for the stones to land and for the spawner's next walk, moves the stones onto the spawner once, and waits for them to vanish from the actors vector.

That spawner sequence has several races. Level 14 reaching 0 does not mean the stones are still there when find(55) runs, because the spawner may eat them first. A single setPosition onto the spawner works only if the spawner is still there and stays in state 1 long enough. The stones also land where the hero can walk over them, so the final "level 14 is 0" does not tell eaten apart from picked up.

For the patrol wait, I'll keep the hero in a small band by holding right when his posX is below 345, left when it is above 360, and down otherwise. That presses him against the south wall, out of the Guardian's reach. The whole wait sits in a try/finally that calls hold(0), so a timeout never leaves a key stuck down. That wait becomes the end of the existing test. The spawner part moves into a new test that starts from killThePatrol(), which I expect already brings the world to the state it needs, though I'll confirm that.

In the new test, the steering loop ends as soon as find(55) returns something, and it keeps that object. That catches the stones the moment they appear, before the spawner can eat them. Steering uses hold instead of timed key presses, and it also releases with hold(0) in a finally block. I'll assert that level 14 is 0 and counterDelta is 3 right away. Then, on every retry, I move the stones to the spawner's current position plus 40 in z. That way they fall in its path and stay out of the hero's reach. I keep going until the spawner is in state 2 and the stones are gone from GameData's actors.

The test should pin down four things: the touch knocks the stones loose, counterDelta is 3, the spawner eats stones in its way, and level 14 is still 0 at the end, with a message saying they were eaten, not picked up.